The Article model does not build cleanly against the project's real dependencies. Its defaults constructor takes a last marker argument of a type named `ag2`, and `equals` compares its text and author fields through `uy4.b`. Neither name is clear, and neither belongs to the Kotlin standard library the rest of the model code is moving to. Article should depend only on well-known library types. Kotlin code (loaders, tests, a named-argument builder) then sees an ordinary class, and equality keeps comparing the same seventeen fields that `hashCode` uses.

Article has two constructors. The defaults constructor takes all seventeen fields plus an `int defaultsMask` and a trailing marker of type `ag2`. Each set bit in the mask swaps one argument for its default: bit 1 gives `ArticleType.FORUM`, bit 2 gives `dbId` 0, bits 16 to 128 empty the thumbnail, category, title and preview, and so on. The marker is never read. `equals` compares `type`, `dbId`, the counts and the flags directly, and routes `id`, `url`, `thumbnailUrl`, `category`, `title`, `preview`, `time`, `viewCount` and `author` through `uy4.b`. Judging by where it is used, `uy4.b` is a null-tolerant equality helper, but the name says nothing and it is not a library type I can rely on.

I want the trailing parameter typed as Kotlin's `DefaultConstructorMarker`, the parameter type Kotlin gives its synthetic defaults constructors. The comparisons should go through `Intrinsics.areEqual`, which is null-safe and is what the neighbouring HtmlUtils code now imports as well. I could use `java.util.Objects.equals` instead, or write a small local marker class. Both would compile, but they would leave Article as the only piece using a different vocabulary from the rest of the module, so I am staying with the Kotlin runtime types. The mask logic stays as it is.

Null-safety is the edge case that matters. `time` and `viewCount` can be null (the new Kotlin builder defaults them to null), so two articles with null times must compare equal, and null against a value must not. `areEqual` handles both cases, and `author` goes through the same call. `hashCode` already mixes the same fields, so it needs no change here, but the comment tying the two methods together still applies.

Other things move alongside this. HtmlUtils switches to ksoup `Element` and `Logger`. A Kotlin `Article(...)` function supplies named arguments and calls the plain seventeen-argument constructor with `dbId` 0. Anything else still passing an `ag2` value probably needs a look. Tests should check three things. Equality should hold for identical articles with null `time`/`viewCount` and fail when only one side is null. A change in `author` should break equality. The defaults constructor with mask bits 1 and 2 should yield FORUM and 0.